Several fragments still cast list elements to ValueLabel when reading periodicity options and bank SWIFT entries, even though the lists now return that type directly. The redundant casts and their imports clutter the code and hide the real element types. They should go, with behaviour unchanged.

In RecurrentPaymentFragment, the periodicity string comes from PaymentOrderHolder.getInstance().getValueLabels().get(paymentTab.periodicityIndex). That element is wrapped in an explicit cast to ValueLabel before getValue() is called. The same pattern appears in StandingOrderFormFragment, and for getBanksSwifts() in InternationalTransferFragment3. These casts probably date from when the accessors returned a raw or untyped list. Now that getValueLabels() and getBanksSwifts() seem to return properly typed lists, the casts do nothing. The ValueLabel import exists only to support them. Before I drop the casts I still need to confirm the return types compile without them.

The fix is to call getValue() or getId() directly on the element and delete the now-unused import in each file. The existing guard that returns early when periodicityIndex is -1 stays as it is, so indexing behaviour does not change. A test only needs to check that the computed periodicity string and the SWIFT id passed to loadBankBySwift match what they were before.